When someone keeps a journal tab on screen for another watching interval, nothing is sent to analytics. We can't measure how long people actually look at the journal feed. Each completed watching interval should be reported to the analytics backend as a feed-watch event.

Right now JournalViewModel forwards things like like-toggles to panamaTracker (trackJournalLike), but a JournalWatchingTick leads nowhere. There is no view-model entry point for it, and PanamaTracker has no method for a watch event. So the plan is to add trackWatchFeed to PanamaTracker. It builds an AnalyticsEvent with EventType.WATCH_FEED and an empty WatchFeed message, since that message has no fields, and sends it through the existing postEvent path. The view model then gets a small internal handler, onReportClick, that takes the tick and calls the tracker.

The tick's contents go unused because the event has nowhere to put them. I'd rather keep the tick as the parameter anyway, so callers stay typed and data can be added later. The handler name sounds like a click. That's unclear, but the doc comment explains that it's a watch. The UI side that emits ticks still needs a look to make sure it calls this once per interval. A test should check that each tick leads to exactly one trackWatchFeed call, and that the event posted has type WATCH_FEED with the WatchFeed payload set.